After a token refresh, the new tokens are written by hand through the SSO config's DAO. That path bypasses the shared local data store that the rest of the library reads from. Refreshed tokens should be stored through that one place. The token fetch should also be callable from other parts of the library module, not only this file.

Today `fetchIdToken` is private. When a refresh succeeds, it reaches into `SSO.ssoConfig` and calls `updateAccessToken` on the SSO DAO with the access token, expiry and id token. It then calls `updateCurrent` with the current time. This duplicates persistence logic that `LocalDataSource` probably already owns, and it quietly does nothing when `ssoConfig` or `db` is null. Other callers in the module need to trigger a token fetch, so the function should become internal rather than public. That keeps it off the library's API surface.

I'll replace the hand-written DAO writes with `LocalDataSource.getInstance().updateLoginResponse(token)`. I still need to check that this method stores the access token, expiry and id token, and records the current time as the old code did. If it doesn't, refresh timing would break. The existing comment says the write runs in its own scope, so a quick second call can still see the old expiry. That race remains and should not be described as fixed. A test should check that a successful refresh ends with all three tokens and a fresh timestamp persisted through `LocalDataSource`. It should also check that failures still come back as the documented 403, 400, 500 or 412 codes with empty token strings.